When a user shares from the image preview screen and picks the PDF option, the images are turned into a PDF straight away, with no chance to look at it first. That option should open the PDF preview for the chosen images and folder instead. The screen also has to keep building and working now that the shared document-file helper and the translate-result launcher have changed.

Right now, in the share callback, action index 0 calls `pdfService.imagesToPdf(activity, arrayList, dialog.getDirPath())` and every other index does nothing. I'll point index 0 at `startPdfPreviewActivity` with the same activity, image list and dir path. That way the user sees the PDF before anything is committed, and I don't need to rebuild the preview flow here. The trailing `false` flag is a mode switch on that launcher, and I'll check its meaning against the `IPdfService` definition. The other indices stay ignored. The translate path keeps its null guard. `startTranslateResultActivity` now takes a fourth string argument, and this screen has nothing meaningful to pass (it is probably a source or previous-page label), so it gets "".

The old `DocumentUtils` class is replaced by a new shared helper. I'll import that helper under the alias `DocumentUtils`, as the move screen does, so the existing calls in this file compile without edits. I still need to check that each member used here keeps its name, because the move screen had to switch from `getDocumentsDir()` to the property `documentsDir`. I'll also import `getValue` from `app.scanner.ui`, which a delegated `by` property in this file probably needs now. A test should check that share action 0 opens the PDF preview with the selected images and directory, that other indices do nothing, and that a null translate result opens no screen.